The density helper that turns dp values into system pixels is called under a one-letter name, `DensityUtils2.b`. That name is used all over the project, in shadow defaults, elevations, blur radii, touch areas and icon sizes. Readers cannot tell what a call does without opening the helper, and comments have to explain it in a roundabout way. Every call site and every comment that mentions it should use the descriptive name `dp2pxBySystem`. Behaviour must stay exactly the same.

In ShadowEffectDelegate, explicit config values are passed through unchanged. When a value is missing, the default goes through `DensityUtils2.b(context, ...)` instead. This covers offsetX and offsetY (sentinel `Integer.MIN_VALUE`), radius, elevation and spread (each needs a value above 0). A comment there describes that difference by naming `b`, which says nothing about what the call does. I want every caller to use the same helper under the name `dp2pxBySystem`. That means changing the call sites here, and the wording of the comment so it keeps matching the code. Keeping the helper at `b` and only adding comments would leave the same confusion at every other call site.

This is a rename across the project and nothing more. The same conversion runs with the same arguments, and the conditions that pick explicit or default values stay as they are. The scale branch, which also accepts 0, is untouched. Other callers need the same rename, including SearchViewEffectHelper, LiquidFusionDelegate, FabAnimator, CrossFadeAnimator and PrivacyDialogDimens. Comments in those files that mention `b` need it as well. The helper's own declaration also has to be renamed, and I'll search for any leftover `DensityUtils2.b(` so nothing fails to compile. A test should pin down that when the config values are absent, defaults convert to the same pixel values as before.